When a service fails to initialize, the framework shows the "Zenvotro Init Error" dialog with a bare `0` as its message type. Nobody reading the code can tell that this means an error dialog. The call should plainly state the error type, and the applet and standalone frameworks should stay consistent with each other.

In AppletSharedletFramework, when a service's init() throws and the failure is not handled in the other branch, the code builds a ZenvotroMessageDialog with the exception message, the title "Zenvotro Init Error" and the literal `0`, shows it, and returns. The comment there notes that later services stay uninitialized and unbound while earlier ones remain bound. The `0` is a magic number. It probably maps to the Swing message-type convention, where `JOptionPane.ERROR_MESSAGE` is 0, but a reader has to know that.

I'll use `JOptionPane.ERROR_MESSAGE` and add the javax.swing.JOptionPane import. The value stays the same, so the dialog and the early-return behavior don't change; only readability improves. SharedletFramework has the same call with `0`, so it gets the same edit to keep the two entry points in step. I could define a local constant instead, but the Swing constant is the standard name and needs nothing new. Still worth a quick check that ZenvotroMessageDialog really reads its last argument as a JOptionPane message type. No behavioral test is needed beyond the dialog still appearing as an error.